When a saved contact has no memberType, opening "add family" from the family manager fails. The family-member picker calls memberType.equals("pad") on it and cannot list it. Such contacts should appear as normal candidates so they can be added to the family.

Several places compare a contact's type with "pad" by calling equals on memberType. ContactSelectFragment does this while filtering candidates for a HomeActivity host, once jb is non-null. ContactAdapter3 does it while binding rows, and its comment even says memberType must not be null. UserInfoActivity does it too. A ContactBean saved without a memberType therefore throws during filtering or binding. I flip each comparison to "pad".equals(memberType). A null type then counts as "not pad": the contact stays in the picker, it gets no pad icon, and the holder's drawable is still cleared. I drop the now-false comment. Making memberType default to an empty string would also work, but it would not cover rows already stored with null.

The test in FamilyJobsTest saves a bare ContactBean with only accid, nickName and sortLetters. It opens the family manager and taps add_family, then asserts that a view tagged with that contact, matched by nickName, is on screen. This pins down that the filter keeps the contact and that binding it does not crash.